The dialogue job test that speaks an answer while an alarm card is open reaches into the recognition engine to check whether it is already listening before tapping the action button. The test should drive the phone only as a user would, tapping the button every time, and still pass deterministically.

After typing "alarm kur" and waiting, the test in DialogueJobsTest taps "button_action" only if DahiRecognitionListener.isListening() is false. Then it says "akşam sekizde" and expects an alarm at hour 20 and a top card ending in "Saat : | 20:00". The conditional exists because the app may already be listening when the follow-up card opens, and a tap then could toggle listening off. It leaks an internal static from the engine into a black-box test and makes the step depend on timing. I want the test to tap unconditionally, so the action button has to behave consistently whether or not listening is already active.

That probably means adjusting how the button handles a tap while recognition runs, or how the card starts listening. That code lives elsewhere and still needs a look. Here I only drop the guard and the now-unused DahiRecognitionListener import. StaticVariables stays imported. The existing assertions on the hour extra and the card text already pin down that the spoken answer is delivered with the open card.